In MultiTypeAdapter, an item with a missing or malformed end date currently makes row binding fail with an unchecked exception, so one bad date breaks the list. Such rows should still bind, with the end date text left empty.

Right now MultiTypeAdapter passes endDate straight into dateFormate1.parse. A ParseException is rethrown through sneakyThrow, which aborts the bind. A null endDate, which comes up when item is null or has no end date, also goes into parse unguarded. So data that is merely incomplete or badly formatted takes down the whole list instead of affecting one field. I could wrap the bind higher up, but that would hide other failures too. The narrower fix is to check for null before parsing, set d to null in the catch, and format to an empty string when d is null.

This way the rest of the row (binding.endDate and the other fields) still binds normally. The checkNotNullExpressionValue call on formattedDate still passes because the value is never null. The same treatment of malformed dates is going into BlogAdapter, BookmarkedPostsAdapter and NewsAdapter, so the behaviour for malformed dates matches across the adapters. A test should bind items with a null end date, an unparseable one and a valid one, and check for an empty text, an empty text and the formatted string, with no exception thrown.